The UI handlers pass bare integers wherever Android expects a framework constant. Visibility calls use 8 and 0, toast durations use 0, and text sizes use 0 for the unit. A reader has to remember that 8 means gone and 0 means visible. Readers need the named framework constants instead, with behaviour unchanged.

In InsetDorveTraViewHandler, handleMessage switches on message.what. Case 1 hides errorLayout and shows loadingView with the loading text. Case 2 hides loadingView, shows scrollView and calls loadPages. Case 3 hides loadingView, sets errorText from message.obj followed by the retry prompt, and shows errorLayout. Every visibility call passes 8 or 0, so the meaning lives only in the reader's memory. Sibling handlers even carry comments like "8 is View.GONE" to make up for it. The fix is to import android.view.View and use View.GONE and View.VISIBLE. These constants equal 8 and 0, so nothing at runtime changes. The message.obj concatenation in case 3 stays as it is, including a null printing as the text null.

I'm choosing the named constants over local aliases or keeping the comments, because the constants document themselves and the comments become redundant. The same sweep covers the other handlers, where Toast durations of 0 become Toast.LENGTH_SHORT. It also covers InsetDorveTraView, where setTextSize's unit 0 becomes TypedValue.COMPLEX_UNIT_PX. AudioListItemView gets the same treatment. Since the values are identical, a test would only confirm each branch still sets the same views to the same visibility. Compiling with the new imports is the main check.